The ingredient detail screen crashes when it shows a product that has no 20-kind ingredients and no allergy ingredients, such as product 3. The safety summary needs "off" icons for that case, and they are missing from the resources. The summary should bind and draw without crashing, and a test should cover it.

The safety summary on the ingredient tab has a layout, layout_ingredientdetail_safety_abstract, bound through IngredientSafetyBinding. When a product has neither 20-kind nor allergy ingredients, the binding chooses the "off" icons. Those drawables are not in the resources, so binding fails and the screen crashes. I need to add the missing icon resources so the layout's references resolve. Guarding the binding expressions or swapping in some other icon would only hide the gap in what the design asks for. I still need to look at which other icon states the layout references, so that they don't break the same way.

For the test, I'll inflate the layout through DataBindingUtil with the Robolectric application's LayoutInflater and no parent. Then I call executePendingBindings and assert that hasPendingBindings is false. With nothing bound, the flags probably default to false, which is exactly the "off" path. Executing the pending bindings exercises the resource lookup, and the test would have crashed before the fix.